The theme list screen's server-error test only covers the home page. When the back end answers with an error, the icon page should also show the server error message, and tapping that message should retry once the server is back and load its items. The test should check both pages so a regression on the icon page doesn't go unnoticed.

Today serverErrorShowsErrorServerAndTapRetries points bp.base.url at a missing path. It opens HomeFragment, waits for tv_home_error to show error_server, restarts TestBackend, taps the error and waits for three items with the error gone. That shows only that the home page handles a failed load. The icon page, at position 2 of the view_pager, also shows tv_home_error, and nothing checks that its error state and tap-to-retry work.

I plan to extend the same test rather than write a second one, because the failing back end is already in place. After the home assertion, I switch the ViewPager to item 2 without animation, find the IconFragment page and wait for its error view to show error_server. That page loads twice, once in onCreate and once lazily. So I call settle() before restarting the backend, so a late failing response can't land after the retry and bring the error back. The comment on settle() should then speak of "a page" instead of only the first one. The retry is now driven from the icon page's error view. The test waits for two items there with the error gone, and the name changes to say both pages are covered.